When several products are configured, periodic reports only reach the first one. If the first product has nothing unsent, or its send makes the report no longer look due, every later product is skipped until the next cycle. Each product should report independently.

Right now the loop over `tmpProducts` calls `isReportDue()` once for each product outside the end-of-day path. The task says that sending one product holds back the others, so the first send probably updates whatever `isReportDue()` reads. The second product then sees "not due" and hits the `return`, which ends the whole run. On top of that, when `entries.size() == 0` the loop does a `break`, so one product with no unsent reports stops all the products after it. I evaluate `isReportDue()` once before the loop and keep the result in a local, so every product in the run sees the same decision. When that decision is "not due", returning early is still correct for all of them. I change the empty-batch `break` to `continue`. The `break` for a product with no sender I leave as it is for now.

I still need to check what else relies on `isReportDue()`, and whether that state needs updating once per run rather than once per product. Tests should cover two products where the first has no unsent entries and the second still sends. They should also cover two due products, not at end of day, where both get sent in the same run.